The home configuration the server sends can carry feature switches, such as the one that enables history-based query recommendations, but the app ignores them. The app should store these switches when the home configuration loads, so the server can turn such features on without a client update.

Right now HomeController.onConfLoaded only looks at apad_top_navigation. It returns early when data, data.data or the navigation list is null, so anything else in the conf is thrown away. Features like the history recommendation read their on/off state through ServerSwitch.getBoolean from the default shared preferences. Nothing writes those values from the server, so the recommendation stays at its local default. I'll give ConfAllData.Data a server_switch map from name to Boolean, and give ServerSwitch a save method that writes each entry with putBoolean. A null value becomes false. The save has to run before the navigation early return, so a conf that has switches but no tabs still stores them. It gets its own null guards on data, data.data and the map.

The test should load the home page through PadController starting with the switch off. It then waits until the manager reports recommendations enabled, and checks that a history query gets its recommendations from the stub server. The manager is a singleton, so the test setup needs to point its context at the current application and clear the history.